The application class can hand out the promotions repository, but nothing exposes the other data repositories (sessions, sync, tasks, goals, subscriptions, goal statuses). BaseActivity, its dialogs and the goal review screen need these, and they have no shared place to get them from today. They should be able to ask the application for each repository. The repositories should sit over the program's existing Room database, be created only when first needed, and be reused after that. That way every screen sees the same data, and startup does no extra work.

Right now the application class offers one lazily built repository. `promotions` is a `LazyKt.lazy` that builds a `PromotionsRepository` on top of an `ApiService`. `getPromotionsRepository()` casts its value and returns it. Nothing like this exists for session, sync, task, goal, subscription or goal-status data. BaseActivity, its dialogs and the goal review screen have nowhere to get those from, even though the program already keeps a Room database that `getDatabase().getDatabase()` returns.

I'll follow the same pattern. I'll add a `repositories` field built with `LazyKt.lazy` that creates one `DatabaseRepositoryManager` from `this` and the Room database. Then I'll add typed getters: `getRepositories()` plus one each for the session, sync, task, goal, subscription and goal-status repositories, and each one delegates to the manager. The other option the code suggests is a separate lazy field per repository, like `promotions`. I'm not doing that. The manager already builds each repository lazily and reuses it. It also has session and sync share one repository list and one database transaction wrapper. Splitting them across separate fields would lose that sharing. The subscription repository is a plain property on the manager, not part of the `RepositoryManager` interface, so its getter has to go through the concrete manager type. That is why `getRepositories()` returns `DatabaseRepositoryManager`.

The manager has to be lazy at this level too, because `getDatabase()` should not run while the application is still being constructed. The manager builds its own `ApiService` for session and configs. It probably wires that differently from the promotions one, which passes `session::getSession` and a no-op callback, and that still needs a look. The callers in BaseActivity, its dialogs and the goal review screen then need to switch to these getters. A test should check that repeated calls to the same getter return the same instance. It should also check that the session and sync repositories come from a single manager.